Tests that pass through IntentNavigator's 500 ms double-tap guard either sleep in real time or call a per-file helper that resets the guard. This makes them slow and flaky, and each test class does it its own way. We want one shared, instant way for tests to let the next navigation through.

IntentNavigator drops a navigation that comes within 500 ms of real time after the last one, or after the class is loaded. Its static lastClickTime records that moment. The test classes work around this in different ways. BookJobsTest settles for 520 ms before each navigating click. ShelfJobsTest calls isFastClick and then sleeps 600 ms. AccountJobsTest has its own noFastClick helper. StoreJobsTest sets lastClickTime to 0 by reflection inline. Sleeping wastes real seconds, and a timing margin can still fail on a slow machine.

I'll add one static method to TestServer that sets lastClickTime to 0L through Robolectric's ReflectionHelpers. Every caller can use it, and the guard then opens without waiting. I prefer resetting the field over adding a test hook to IntentNavigator because it leaves production code alone. The callers drop their sleeps and the AccountJobsTest helper, and all but AccountJobsTest drop their IntentNavigator imports. The field name is now tied to one place, so a rename breaks only this method. Some settle calls were hiding other waits. Those need real conditions instead, such as awaiting the saved balance or the autoBuySkipNext flag.